When a craftsman accepts or declines an order from the message list and their access token has expired, the server answers with error 10002. The app then just resends the same request with the same stale token and never succeeds. Accepting should refresh the token and then go through.

Today, in MessageAdapter's craftsmanReceipt callback, an errcode of 10002 simply calls craftsmanReceipt(message_id, is_receipt, pos) again. Nothing changes between attempts. The stale token is sent again, the server answers 10002 again, and the request probably loops without ever showing a toast or refreshing the list. The comment even says it resends "the same as TokenTimeOut does". The real need, though, is a fresh token before the retry.

I'll use GetTokenUtils, which the project already has. I register a GetTokenSuccess callback whose TokenSucess resends craftsmanReceipt with the same message_id, is_receipt and pos, and then I call GetNewtoken(). That way the retry only runs once a new token exists. I should check whether GetTokenUtils is a singleton with a single listener slot that other callers overwrite, and what happens if fetching the token fails. If it fails, no retry fires, which is better than the current loop. A test should expire the server's tokens, accept an order through the popup's confirm button, and then assert both the "接单成功" toast and that the order's is_receipt becomes "1".